Clean up small redundancies in the event-logging helper. contentView has an unnecessary cast when turning cents into a price, and the no-bundle firebaseLog overload creates a throwaway local just to pass it on. Behaviour must stay exactly the same, including the price values sent to Facebook and Firebase.

In contentView, priceInCent is an int, and it is cast to double before being divided by 100.0. Since 100.0 is already a double literal, Java widens the int on its own, so the cast does nothing. A value like 199 still becomes 1.99 with or without it, and the existing comment stays accurate. The single-argument firebaseLog builds a Bundle into a local variable only to hand it to the two-argument overload. Passing new Bundle() directly does the same thing. I am doing these together with similar single-use-local cleanups in other helpers.

I am deliberately not touching the enableFacebook and enableFirebase branching or the calls to FacebookEvents and FirebaseEvents. No caller needs to change. A test would only need to confirm that contentView still passes 1.99 for 199 cents to both backends, and that firebaseLog(name) still forwards an empty bundle.